In GUITemplateUtility, the method that builds a three-column table from name, title and look lists stores its intermediate string arrays in variables with unclear names (xqq, xqt, xqk). This hides which column each array feeds. They should read clearly as names, titles and looks, with no change in behaviour.

The method turns wM, wL and wO into string arrays with objectArrayToString. The loop then fills row i of k1, putting the first array into column 0, the second into column 1 and the third into column 2. The comment says each row takes the i-th item of each list. The column meaning appears to be name, title and look, probably because wO comes from look.toArray(), but the locals xqq, xqt and xqk say none of this. I want to rename them to names, titles and looks so each assignment in the loop shows what goes where.

This is only a rename of local variables, so no other code needs to change. The loop bound stays k1.length and each array still maps to the same column index. Any existing test of the returned table should pass unchanged. If a test is added, it should pin the column order: row i holds the i-th name, title and look.